The create-team screen has a view model that holds the user-center repository and exposes nothing, so the page cannot actually create a team. Users should be able to enter a team name, see progress while it is created, and be told the result.

Right now CreateTeamViewModel only keeps the UserCenterModel repository and has no members, so the repository is never used and the page has nothing to call. I want a createTeam(teamName) entry point built the same way the sibling view models do their work. It wraps a repository.dataFlow around the team-creation flow with transformResource, then runs launchFlow with the create_team_ing progress string. On success it hands off to CreateTeamJob, which gets this view model and the name. The created name then reaches the page on toastEvents, as the class doc will say.

I am not adding a separate StateFlow for the result, because the join team screen already answers through toasts and the page presumably listens there. Join uses the TeamErrorCheck variant of dataFlow, but I leave it out here. Whether create needs its own error mapping still needs a look. A test should check that calling createTeam with a name sends that name to the create call and that the result event on success carries the same name.